When the AppLauncher starts the launcher activity and the activity shows a dialog, such as the first-install agreement, the saved screenshot and text dump show only the activity underneath. The dialog's text and the dialog itself are missing. Anyone reviewing target/app-screen.txt and app-screen.png is shown a screen the user never actually sees. The output should include the dialog on top, both in the text file and in the picture.

At present AppLauncher idles the main looper and reads visible texts only from the activity's decor view. It then passes the activity to Screens.screenshot, which draws just that decor view into a bitmap. A dialog is a separate window with its own decor view, so it is never walked or drawn. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I check isShowing as well as null, because a dialog that was already dismissed would otherwise be reported. When the dialog is showing, I take its decor view, append its texts after the activity's, and pass it to screenshot as the top view.

Screens.screenshot needs a new View parameter. It draws the activity first, then translates the canvas so the top view is centred, and draws the top view over it. Centring roughly matches how a default dialog sits on screen. It ignores gravity, and it ignores dim-behind, so the background is not darkened. A top view with zero width or height is skipped so nothing odd is drawn. Any other callers of screenshot probably need to pass null. A test should check that a launched activity showing a dialog writes the dialog's texts, and that the launcher still works when no dialog appears.